The field holding the user's login preferences is named `appController`, but it holds a `UserPrefs` object, not the application controller. Readers easily confuse it with `ApplicationController`. The field should carry a name that matches what it holds, wherever it is declared or read.

In ChooseMainView the package-private field `appController` is assigned from `ApplicationController.getInstance().getUserPrefs()` in onCreate. `loadMainData` reads the cookie from it, and `hasSession` is read from `getQflag()`. Since it is really a `UserPrefs`, I'm renaming it to `userPrefs`. I'm keeping it package-private and not making it a local or switching callers to the singleton, because ChooseMainListener reaches into `chooseMainView.appController` to clear the qflag and name on a failed login. That access has to follow the rename. The comment about initialization order before checkLoginState names the field too, so it needs the same update. The assignment order stays where it is.

DocReservertionUi has a field of the same name and type, and ReserveClickListener reads `reserveUi.appController`. I'll rename those together so the naming stays consistent, and then search for other readers of either field. This is a pure rename with no behaviour change. Compiling the project and confirming that the login check and the cookie fetch still work is enough to verify it.